SplashActivity carries small bits of clutter. In checkData the AdView is declared on one line and assigned on the next. The navigation method clears the fullscreen window flag twice in a row. I want these tidied up without changing behaviour, as part of a wider cleanup of redundant code across the app.

In checkData, mAdView is declared and then assigned from findViewById(R.id.adView) on the next line. The two can become one declaration with an initializer, since nothing happens between them. In the method that starts the next activity with the fade animation, getWindow().clearFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN) is called twice back to back. Clearing a flag that is already cleared does nothing, so one call is enough. I keep the remaining call after startActivity, where it already sits, so the order relative to the transition stays the same.

There is no logic change here and no new edge case. The ad still loads with the same AdRequest, and the intent flags and animation bundle stay the same. A test would only need to confirm that the splash still shows the ad, moves to the next screen, and leaves fullscreen mode cleared. This fits the same redundancy cleanup going on in the other classes.